MainActivity launches the QR scanner and the address picker for a result using bare numbers as request codes, and onActivityResult matches those numbers again along with a raw -1 for the result code. The QR scanner code appears at three separate launch sites, so a typo or a later change in one spot would quietly break the scan-to-pay or address flow, with no compile error. I want each request code defined once, under a name that says what it is for, and the result check to read as a success check. None of this should change behaviour.

At present MainActivity starts QrScannerActivity with request code 1001 from three places. Two are the scan_to_pay2 URL handlers, which run only when checkingCameraPermissionIsEnabledOrNot passes. The third is the camera branch of the permission callback, which runs after the user grants access. AddressPickerActivity is started with 1002 and gets the userId as an extra. onActivityResult then tests requestCode against 1001 and 1002 and resultCode against -1 before reading the "link" string or the "isUpdated" boolean. The code is correct today. The risk is that the same magic number sits at several call sites and in the handler, and nothing ties them together.

I will move the two codes into the Constants class under com.briridor.mobileapp.config, as INTENT_QR and INTENT_LOCATION, import it, and use those names at every launch site and in onActivityResult. A private static final pair inside MainActivity would also work. A shared config class fits better if another screen ever needs to start these activities or match their results. I need to check that Constants exists or create it, and keep the values at 1001 and 1002 so the codes stay the same. I also need to check that neither value collides with requestCameraPermissionCode or requestLocationPermissionCode. Those go through onRequestPermissionsResult, not onActivityResult, so an overlap would not cause a bug, but distinct values are less confusing. For the result check I will use RESULT_OK, which MainActivity inherits from Activity and whose value is -1, rather than adding my own constant. The AddressPickerActivity SDK check moves from a literal 23 to Build.VERSION_CODES.M in the same spirit.

The edge cases remain and I am not addressing them here. The QR branch still calls Log.e and loadWebView on intent.getStringExtra("link") without a null check. Both branches still assume intent is non-null when the result is OK. That behaviour stays as it is. This is a rename only, and widening its scope would make review harder.

A test should confirm that all three scanner launches carry the same code that onActivityResult accepts for loading the link. It should also confirm that the address picker round trip still reloads the web view when isUpdated is true, and that a cancelled result from either activity does nothing. A Robolectric check with a shadow activity, comparing the started intent's request code against the one the result handler accepts, would lock these together.